The room banner no longer compiles against the shared image helper. Its ranking sections, the monthly card and the three weekly slots, call `ImageViewUtils.loadImageWithPlaceholder` with named arguments the helper does not declare. The helper takes the image as `urlOrDrawable` and the fallback resource as `drawable`. Other screens that use the same helper have drifted the same way.

Because of this the module does not build, so nothing that depends on it ships. The banner should build again and still show each ranked user's head image and avatar. Each image should keep its current size and fallback.

The binder fills two ranking layouts from a list of users, reading each entry with `getOrNull`. The monthly view uses the first entry. It loads `head` at 128 by 98 dp with a fallback of 0, and `avatar` at 45 by 45 dp with `R.mipmap.ic_default_circular` as the fallback. The weekly view reads indices 0, 1 and 2. It requests the first head at 72 by 81 dp and the other two at 72 by 74 dp. All three weekly avatars are 45 by 45 dp with the same circular fallback, and each slot also sets its nickname text. Every one of these calls passes `imageUrl =` and `errorPlaceholder =` by name.

The helper's declared parameters are `imageView`, `urlOrDrawable`, `width`, `height` and `drawable`. Kotlin rejects a call that names a parameter the function does not declare. The arguments are right and the intent is clear, but the labels are stale, so every call in this binder fails to compile. Other callers misname the same parameters in their own ways: one uses `url` and `error`, another uses `url` with a positional fallback, and another uses `imageUrl` with `radius`. This is one drifted signature seen from many call sites, not a bug local to this file.

I have two easy alternatives. I could add overloads or aliases to the helper that accept the old names, or I could drop the names and pass everything by position. Overloads would have to cover `imageUrl`, `url`, `error`, `errorPlaceholder` and whatever else turns up. They would also leave several spellings for one idea. Positional calls would compile, but they hide which integer is the width and which is the fallback, and those are easy to swap. So I keep the named style and rename each argument to the helper's own names: `imageUrl` becomes `urlOrDrawable` and `errorPlaceholder` becomes `drawable`. That keeps each call readable and leaves one canonical spelling.

Behaviour should not change beyond the rename. The values stay as they are: `head.orEmpty()` and `avatar.orEmpty()` still turn a missing URL into an empty string, and the sizes and fallbacks are carried over exactly. The fallback of 0 on the head images is passed on as before. What the helper, and `GlideLoader.loadImage` behind it, does with a resource id of 0 compared with null still needs a look. The helper's `drawable` is gaining a default of null, so a call that omits it will now mean null, not 0. I keep the explicit 0 here so these calls do not quietly change. The trailing commas vary between calls, which makes no difference to the compiler.

The same rename has to land in the other callers, such as the wall title fragment, the ID-card chat holder, the first-charge adapter and the backpack gift holder. One of those passes `radius = 0` where the helper's last slot is the fallback drawable. That should become `drawable = 0`, since a radius is not what that position takes. The gift holder that goes through `CommonUtils.loadImage` needs its names aligned with that helper as well: `file`, `width`, `height` and `placeholder`. I also need a project-wide search for any remaining `imageUrl`, `url`, `error` or `errorPlaceholder` names passed to these helpers.

The first check is that the module compiles. If a view test is practical, it should bind a banner with three weekly users and one monthly user. It should check that each head and avatar view gets a load request at the sizes above, with the circular fallback on the avatars. A second case should bind a list with fewer than three entries and check that the missing weekly slots are skipped without a crash.